The merge method in AFsDataEngineAccess always returns false, whether every struct from fromReader merged cleanly or some failed on I/O. Callers cannot tell a successful merge from a partial one. It should return true only when every struct was merged.

Right now the merge walks every struct in fromReader through an anonymous IFsDataStructHandle. For each struct it merges into the slot with the same key, allocating one if it is missing, and writes the result back with writeDataStruct. An IOException is caught, its stack trace is printed, and the handler still returns true, so the scan goes on. After the scan the method returns a hard-coded false, so the return value carries no information. I want to keep skipping the failed struct and continuing the scan, but the outcome should reflect any failure.

The catch sits inside an anonymous inner class, so it cannot assign a plain local variable. I will use a one-element boolean array that starts at true and set it to false in the catch. I considered stopping the scan on the first failure, but I will not do that, because it would change how much gets merged. If fromReader has no structs at all, the result is true. Callers that depended on false probably need a look. A test should check that a clean merge returns true and that one failing write returns false while the remaining structs are still merged.